The word detail view does not build against the current layout binding and the course tag helper. It refers to binding fields and a named argument that do not match what those sources now provide. I want the view's references brought back in line so the module compiles again. Tag spacing, minimum container width and the abbreviation and irregular-form explanations should keep working as they do now.

WordDetailView calls CourseTagViews.createCourseTag with a named argument marginEnd to put a 5 dp gap after every part-of-speech tag except the last. It also writes to binding.outerContainer, binding.abbrMeaning and binding.irregMeaning. Each of these is a compile-time name, and the build fails on every one that no longer exists. The other tag callers are being moved to rightMargin as well, so the helper's parameter is probably named rightMargin, and this call site needs the same name. The binding fields come from the layout's view IDs, which are probably spelled outterContainer, abbrMeaing and irregMeaing. Those spellings look odd, but the generated binding follows the layout, so the Kotlin has to match it.

I could rename the IDs in the layout XML instead. Other code or styles may refer to those IDs, though, so changing the view's references carries less risk. The last-index check, the dpToPx(5) value and the minimumWidth calculation stay exactly as they are. Only the names change, so there is no new behaviour to test. A successful build of the module is the real check. After that, a quick look that the last tag still has no trailing gap and that both explanation texts still appear would be enough.